The magazine carousel view holder refers to resource classes and a snap-helper API by names that do not resolve. Its imports point at standalone DimenRes/IdRes/LayoutRes/StringRes classes, and the snap call uses unclear short names. The file should build again, with the carousel still snapping page by page.

Right now the file imports app.resources.DimenRes, IdRes, LayoutRes and StringRes as if they were top-level classes. The resources actually live as nested groups of app.resources.R. The snapping call, androidx.recyclerview.widget.v_2().b(carouselList), uses names that I can't map to anything in the RecyclerView library. It probably means PagerSnapHelper and attachToRecyclerView. I don't want to rewrite every use site (StringRes.magazine_rec_framing_subheader_text, DimenRes.magazine_carousel_item_spacing, and so on). So I'll import R.dimen, R.id, R.layout and R.string under the old names with import aliases, which leaves the body unchanged. Several sibling files are moving to the same aliasing pattern, so this stays consistent with them.

For the snap helper, I'll use PagerSnapHelper().attachToRecyclerView(carouselList). The comment says it attaches before the layout manager is set, and I'll keep that order as written. I still need to check that every resource name used here exists in the matching R group. A build plus a quick check that the carousel still snaps one page at a time should be enough verification.